Row adapters and dialog fragments fill their text views and wire their buttons through the view utility class in the `unnamed` package. We want them to use the project's own view helper in `com.renlano.client.android.helpers` instead. Views should be set up one consistent way in our own code, with the same behaviour on screen as today.

In `GoodsStuffAdapter`, rows of view type 1 set the item name through `ViewUtils.setText`. The buy row (type 0) gets its `btn_buy` click listener through `ViewUtils.setOnClickListener`, but only when `buyFragment` is non-null. The other adapters and dialogs being moved do the same kind of text setting. I am switching all of them to `ViewHelper`: `setStringValue` for text and `bindButton` for the click listener. I am not inlining `findViewById` plus `setText` in each place, because a shared helper keeps the call sites as short as they are now and puts the behaviour in one place we own. The control flow does not change. The type-1 branch still loads the image and the buy row is still wired only when `buyFragment` is set.

I still need to check that `ViewHelper.setStringValue` takes a `CharSequence`, since `ScoreRowAdapter` and the achievement dialogs pass spanned text. I also need to check how it handles a missing view id or a null value compared with the old utility. After that, the `ViewUtils` imports can go. A test should confirm that spans survive and that `bindButton` attaches the listener.